The sticker picker has three rough edges. When a tab's page leaves the pager's reach and comes back, its view is rebuilt and the sticker grid fills up with duplicates, because the same data is read a second time. When a sticker download fails, the spinner closes and nothing is said, so the user cannot tell whether the tap did anything. When the data file is missing or unreadable, the picker carries on reading an absent root. A rebuilt page should show each sticker once. A failed download, and a missing data file, should each tell the user "Something went wrong please try again later".

In StickerFragment, the parse step reads the JSON array for stckerType and appends every entry to myModels. Nothing clears that list first. The fragment instance survives a detach and attach while its view is made again, so the parse runs a second time and the entries pile up. setonlineadapterOnline clears mRecyclerViewItems but not mRecyclerViewItems_positions, so that list probably grows the same way. I'll clear myModels just before the loop and clear the positions list next to the items list. I could guard on an already-filled list instead. Clearing is simpler, and it still picks up the file's current contents.

For the download, onPostExecute already returns early on a null bitmap, so no file is written and a later tap tries again. It only needs a Toast before that return, and the retry behaviour stays as it is. While I'm in this code I'll move the FileOutputStream in saveDownloadedImage and the URL InputStream in doInBackground into try-with-resources. As written, an exception from compress skips the close, and the URL stream is never closed at all. In StickersActivity, the JSONException handler prints and then carries on to jsonRoot.getJSONArray. I'll have it show the same message and return there, so the picker opens with no tabs instead of going on to read a root it could not load.

Tests should pin three things. A detach and attach of page 0 should still leave its RecyclerView adapter at 4 items, not double that. The failed-download test should additionally check the latest toast text, while the existing checks stay: no file, RESULT_CANCELED, not finishing, and a later tap succeeding. Deleting allFramesTextFilePath should leave the picker with 0 tabs and the same toast.